The shared click listener that serves the splash dialog, the call record list, the recording list's popup menu and the call log dial action is hard to read. Its constructor parameters are called obj, i and obj2. The start of onClick copies the fields into locals with the same kind of names, so each case casts something like obj2 or obj and you have to scroll back to learn which is the target and which is the payload. I want the names to say what each value is, with no change in behaviour, so that future edits to these click paths are less error-prone.

Right now ItemClickListener stores three final fields: action, target and payload. The constructor takes them as (obj, i, obj2), so obj becomes target, i becomes action and obj2 becomes payload. Then onClick copies them into locals, but the numbering changes: obj now holds payload and obj2 holds target. So obj means target in the constructor and payload in onClick. That reversal is exactly the kind of thing that causes a wrong cast when someone adds a case. No behaviour is wrong today. The problem is that the code is easy to misread.

The simplest fix is to name the constructor parameters target, action and payload, drop the local copies, and have each case switch on action and cast target or payload directly. I considered keeping the locals under better names. But the fields are final and already well named, so a second set of names only adds noise. Splitting the class into one listener per case is a larger restructuring that would touch every place it is constructed, and that goes beyond what is asked. The parameter order (target, action, payload) stays the same, so no caller has to change.

Because the fields are final and the locals only copied them, reading the fields directly gives the same values. The view parameter is still passed to showPopupMenu in case 2. Each case keeps its own casts, and the default branch still casts to CallLogAdapter and CallLogEntry. The sibling listeners ContextClickListener, PermissionClickListener, NavClickListener and ActionClickListener2 have the same pattern, and I'm giving them the same treatment so the set stays consistent. In ContextClickListener the default branch's String local also becomes number.

There is no new behaviour to test. The useful check is that each action value still reaches the same path. Action 0 dismisses the dialog on the splash screen. Action 1 runs the call record ad-count logic. Action 2 opens the popup at the holder's adapter position. Any other value dials the entry's number with the adapter's context. A build plus a quick manual run of each click path should be enough.